The upload screen's processing-dialog observer no longer compiles. It still calls names on MessageConfig and MessageDialogFragment that the current API does not offer. The progress dialog needs to show, update its text, and open non-cancelable during upload processing, as it did before.

The observer on mViewModel.getProcessingDialog() reads it.isShow() and it.getMessage() from MessageDialogFragment.MessageConfig. It then either calls updateMessage on the dialog that is already showing or builds a new one with MessageDialogFragment.newInstance(message, false). Those members probably were renamed in the dialog class and its config, so this activity is left calling accessors and factories that are no longer there. The fix is to use the current names. The flag is isFlag(), the text is getText(), an open dialog is updated with setMessage, and a new dialog is created with newInstanceCancelable. The false argument stays, so the dialog is still not cancelable.

The rest of the logic does not change. That includes the check for whether this.messageDialog is already showing and the null guard on current before updating or showing it. I should check that newInstanceCancelable takes its arguments in the order (text, cancelable) and that setMessage changes the text live on a visible dialog. A test should pin two things. A config with the flag set shows a non-cancelable dialog with the config's text, and a second config updates that text rather than stacking a new dialog.